The sales job tests cover the happy paths but not two failure paths. One is a tariff load that the server refuses. The other is a card whose transport status is invalidated. In both cases a regression could leave a transaction in the wrong state, skip the execution report, write purchase history, or send backend calls for a card that should be blocked. All of that would go unnoticed.

I want tests that pin down the expected outcome of each path, so these failure behaviours stay locked in:
- A refused load is recorded as failed and reported.
- An invalidated card stops every basket and order job before it reaches the server.

The existing tests in SalesJobsTest drive real jobs against a fake backend and a local provider. The last visible one checks a successful purchase: authorization number, amount and tariff ids. Nothing exercises what happens when the backend rejects the load step, or when the stored transport entity has been invalidated. No production code changes here. I am assuming that behaviour already exists and needs pinning, so if either test fails I will have to look at the jobs themselves rather than adjust expectations.

The first test is for the refused load. It adds "REG-DAY" with quantity 1 and runs UpdateOrderStatusJob with ORDER_PENDING to obtain a real transaction id. It then calls the existing load helper with that id. The fake backend presumably answers this load with UNKNOWN_TRANSACTION, so I expect that error code on the result. I also want the side effects covered, because those are what a silent regression would break:
- The transaction status row for that id must be FAILURE.
- The last execution result sent to the backend must carry step "TARIFF_LOAD" and execution-code 1.
- getAllPurchasedHistory(4) must stay empty, since a refused load must not look like a purchase.

The second test is for the invalidated card. I set the transport status to TransportStatusEnum.INVALIDATE through the transport repository. I then run every sales job in one sweep: TariffBasketAddJob, DeleteTariffBasketJob, BasketFetchJob, SetBasketCoroutine, UpdateOrderStatusJob and BasketClearJob, followed by a load of "T-1". I could write one test per job, but a single sweep makes the claim "every job stops" visible in one place, and a job added later is easy to append. Each result must carry ERROR.CARD_INVALIDATED_ERROR. The load should still mark "T-1" as FAILURE rather than leaving it pending.

The stronger guarantee is that nothing reaches the server. I capture the request count after flipping the status, so setup traffic is excluded. I then assert that the only new request path is "services/tariffs/list". That call probably comes from the test's own catalogue read inside the load helper, not from a job, and the assertion carries a comment saying so. This needs the imports for TransportStatusEnum and ERROR. I should also check that the BasketClearJob result type, Result<Int>, exposes the same error field as the basket results so they can share one loop.